When the first login request fails at the network level, for example with no connection or a timeout, the app only writes a log entry. The screen that started the login never gets an answer and waits forever. A failed login should report back as unsuccessful with the usual login error text. Failure logging should also handle a throwable that carries no message.

The request built from `GenericModel().carregaVariaveis(dataMap)` hands its result back through `callback`, and `onResponse` reaches it with `return callback(...)`. `onFailure` only calls `Log.e("sendLogin", t.message)`, so on a network error the caller never hears back and any waiting state stays up. I'll have `onFailure` call `callback(ReturnModel(false, ...))` with `activity.resources.getString(R.string.login_error)`. The login presenter uses the same string for its own failures, so the user sees one message whatever the cause. `activity` is probably already in scope in this method; I still need to confirm that. The `registraAcesso` call is fire-and-forget with an empty `onResponse` and nothing waiting on it, so it only needs the logging fix.

`t.message` is a `String?`, and `Log.e` expects a non-null message. I'll pass `t.message.toString()`, which logs the text "null" when there is no message instead of failing on nullability. `t.message ?: ""` would also work, but `toString()` is what I'm applying to every `onFailure` across the project, so all three handlers here get the same treatment. A test should force `onFailure` on the first request and check two things: the callback runs exactly once with `false` and the login error text, and a throwable whose message is null is logged without error.